WeatherIconMapper is hard to read and review. The day-difference and weekday logic uses bare numbers for calendar fields, weekday values and the length of a day. A comment has to explain what "field 7" or "fields 15 and 16" mean. There are also throwaway temporaries in a few places. I want the code to say what it means directly, so the next person changing the relative-day or weekday labels doesn't have to decode it. The words shown to users, and when each one appears, must stay exactly as they are today. This is a readability cleanup only, not a behaviour change.

Today the day-label method counts days since the epoch in local time. It adds `calendar.get(15)` and `calendar.get(16)` to the millisecond time and divides by the literal 86400000L, for both today and the target date. It then switches on the difference: -1 gives "昨天", other values up to 2 get their own word, and everything else falls through to a second switch on `calendar.get(7)`. That second switch has cases 1 through 7 mapping to "周日" … "周六". The only way to know that 15 and 16 are the zone and daylight offsets, that 7 is DAY_OF_WEEK, and that 1 is Sunday is the comments, and those comments can drift. The variable `targetDay` also actually holds a difference, not a day. Elsewhere in the file, `formatDate` assigns to a local only to return it, and the static initializer builds `INSTANCE2` only to copy it into `INSTANCE`.

I'll use the names the platform already gives. `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` replace 15 and 16, `DateUtils.DAY_IN_MILLIS` replaces the day constant, and `Calendar.DAY_OF_WEEK` with `Calendar.SUNDAY` through `Calendar.SATURDAY` replaces the weekday literals. These are the same values as the numbers, and they are compile-time constants, so they remain legal case labels. Defining private constants of my own is the other option the code hints at, but it would just duplicate what Calendar and DateUtils already publish. The "field 7" comment can go, since the constant names say it. The epoch-counting comment stays, minus the field numbers. I'll rename `targetDay` to `dayDiff` and inline the two temporaries. The comment on the static block about ordering still holds, because `INSTANCE` is still assigned in that later block.

Edge cases are the ones the existing logic already has, and I'm deliberately not touching them. Local-time day counting across New Year, the -1..2 window, and the default branch of the weekday switch all keep their current behaviour. Importing `android.text.format.DateUtils` adds an Android dependency to the file. The file already imports `android.annotation.SuppressLint`, so that's not new in kind. The other files getting similar tidying, such as renamed locals and inlined `INSTANCE` temporaries, are independent of this one.

A test should pin the output before and after. It should check each weekday from Sunday to Saturday with `needTrans2Desc` off, and "昨天" plus the other relative words for differences -1 through 2 with it on. It should include a pair of dates straddling 31 December/1 January, and a difference of 3 falling back to the weekday name. For `formatDate`, a fixed date and pattern under a known default locale and time zone should produce the same string.